The static easing curve tables build their animation tracks with the wrong type. What they produce is really a bezier path made of keyframe values, key times and easings. The tables should build that path type so their curves match what the rest of the animation code expects.

In EasingKeyframeTables' static initializer, the code gathers a single keyframe value list, a two-entry key-time list (0.0 and 0.16666667) and one easing made with KeyframeFactory.easeBetween. It then passes all three to a KeyframeTrack constructor and hands the result, together with path, to CurveBuilder.listOfCurves. The same pattern appears in ColorCurveTable, where four values, four key times and three easings go into a KeyframeTrack. The object being built is really a BezierPath taking the same three lists, so I am switching the constructed type to BezierPath in both tables. In ColorCurveTable the values array also becomes PointF[], because KeyframeFactory.fromValue yields points. I am not adding a conversion step, because that would keep the wrong type in circulation.

The constructor arguments stay the same, so the curve data itself does not change. CurveBuilder.listOfCurves and singleCurveList probably accept or expect the path type, and I still need to check their signatures. Other callers that still build KeyframeTrack also need a look. A test should confirm the static curve lists initialize without errors and keep the same key times and easing endpoints as before.